The print and report painting class does not build against the code that drives it. Callers need to tell it to use the other-language (Latin) texts and to pass the report title, the currency field of the row, compact rows and the page style. Separately, the placeholder QR image comes back in the wrong image type. Painting should compile and behave the same for every caller.

CellPainter holds per-report settings as plain public fields: tagText, amountField, rightToLeft. The screens and print code that fill it in probably also set a flag for the Latin names, a title, a currency field, a compact switch and an integer style, and the class has none of them. I am adding these as public fields with neutral defaults: false, empty strings and 0. That way any caller that leaves them alone keeps the current output. I prefer plain fields over a settings object or constructor parameters because they match how the existing fields are used. The drawing code that should act on them still needs a look.

In the QR method, the unlicensed branch returns ArbImage.getDrawable for R.drawable.qr_android. The rest of the method builds a bitmap with MultiFormatWriter, so the method probably returns a Bitmap. I will decode the resource with BitmapFactory.decodeResource through AppDatabase.appContext's resources, so both branches return the same type. A test should pin down that empty content still returns null and that the placeholder branch gives back a non-null bitmap.